The interstitial ad manager talks to the ads SDK through single-letter calls: `a()`, `a().a()` and `b()` on the loaded ad, the load error and the full-screen content callback. Their meaning is unclear, and they probably do not match the SDK's public API. As a result, the dismiss and show handlers may never be recognised as overrides.

I want the manager to use the SDK's named methods. The load log should record the mediation adapter class name, failures should log the error message, and the dismiss and show handlers should fire reliably. This keeps interval timing, reloading and impression logging working and readable.

In `onAdLoaded`, the manager turns `loadTime` into an elapsed duration and reads an `adUnit` string through `interstitialAd.a().a()`. `onAdFailedToLoad` logs `loadAdError.b()`. The `FullScreenContentCallback` set on `loadedAd` overrides `b()` and `a()` and forwards to the caller's callback with the same names. The `b()` override refreshes `lastShownTime`, resets `loadTime` and requests the next ad. The `a()` override reads the ad's identifier and then clears `loadedAd`. If these names don't line up with the SDK's abstract methods, the `@Override` handlers either fail to build or never run, and the dismiss-driven reload and show-time bookkeeping break.

I'll map each call to its SDK name:
- The ad's `a()` becomes `getResponseInfo()`, followed by `getMediationAdapterClassName()`.
- The error's `b()` becomes `getMessage()`.
- The dismiss handler becomes `onAdDismissedFullScreenContent`.
- The show handler becomes `onAdShowedFullScreenContent`.

The forwarding calls to the caller's `fullScreenContentCallback` must be renamed the same way, or they would call methods that don't exist. The app-open ad code uses the same pattern and gets the same treatment. I'm keeping the existing control flow rather than adding a wrapper layer, because only the call names are wrong. In the show handler, the identifier is still read before `loadedAd` is nulled.

There are a few edge cases. The app-open path guards against `getResponseInfo()` returning null, but the interstitial load path dereferences it directly; that still deserves a look. `getMediationAdapterClassName()` may itself return null, which would end up in the log. A test should pin down three behaviours:
- Dismissing the ad updates `lastShownTime`, forwards to the caller and triggers a new load.
- Showing the ad forwards to the caller and leaves `loadedAd` null.
- A failed load logs the error message.